The shared fragment and list-adapter base classes have had their hooks renamed, and this WeChat group-send screen still overrides and calls the old names. It no longer fits the base classes: its setup, view wiring, row binding, child-click handling and error reporting all target methods that are gone, so the screen either fails to build or its setup and error display stop running. It needs to follow the new base contract so that group-send management works as before: title and settings button, the list of sends, and error messages when requests fail.

This fragment overrides `initVariables()` to read the authorizer info from `LocalCache` before anything else, and `initViews(View)` to set up the action bar ("群发管理" with a "设置" right button) and the refresh/load-more manager. Its child-click listener takes a `BaseAdapter.BaseItem` and casts it to `WechatGroupEntity`. Every `onFailure` routes through `handleError(code, message)`, and the inner adapter binds rows in `convert(...)`. The sibling fragments I am updating at the same time (weibo spread analysis, edit tag, value task, group-setting material) move to the new names: the no-argument hook is now `initViews()`, the view hook is `initData(View)`, the item type is `BaseAdapter.Item`, errors go through `reportError`, and binding is `convertItem`. This file has to match them.

I am keeping the bodies exactly as they are and only moving them to the new signatures. The old no-argument body goes into the new no-argument `initViews()`, and the old view body goes into `initData(View)`. Matching on whether the hook takes a View, not on the method name, keeps the order of work the same. I do not want to merge the two hooks into one or rebuild the initialization here. The other fragments follow the same split, and they should all stay consistent with one another.

The risky point is order. The comment says the authorizer id has to be non-null before the first request, and the manager is built in the view hook. So I still need to check in the base class that the no-argument hook runs before `initData(View)`. If it doesn't, the first load would send a null id. The `onFailure` in the load-more path must still call `manager.loadingFail()` after reporting the error, and the offset must stay where it is so the same page is requested again. The `ITEM_WECHAT_GROUP` check in the binder stays as it is.

A check should confirm the screen compiles against the new base classes. It should also confirm that the authorizer is set before the first list request, and that a failed request both shows the error and leaves load-more able to retry the same page. Finally it should confirm that a child click still reaches the handler with a `WechatGroupEntity`.